If a user presses Back while the splash screen is showing, the album list still opens a few seconds later, even though the user has left the app. Leaving the splash should cancel that pending navigation so the app doesn't reappear on its own.

The splash posts a delayed message on its `timout` handler that later starts AlbumListActivity and finishes the splash. Nothing removes that message when the activity goes away. Pressing Back destroys the splash, but the message survives and fires anyway. A rotation has the same flaw: the old instance's message still launches the list, and the recreated splash queues its own. I plan to clear the queued message in onDestroy with `timout.removeMessages(0)`. That covers Back and a configuration change in one place. A recreated splash simply waits again. I'm choosing onDestroy over onStop because onStop also runs when the splash is merely backgrounded, and I don't want that to kill the launch when the user returns.

The test builds the splash with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, idles the main looper for five seconds, and asserts that the application recorded no started activity. While I'm in these lifecycle methods, onStop ends the BugSense session without restarting it. So the splash, the album list and the album detail screen probably each need an onRestart that reopens it.